The classic sentence audio path on knowledge cards is built from the media URL held in the constants class, while the rest of the courseware now takes its media base URL from KlgManager. This leaves the card's audio depending on a separate, possibly stale source. Classic sentence audio should resolve against the same media base URL as the other media.

In KlgCardMainPresenter, when the model has a non-empty classic voice, the presenter sets the classic sentence music path by prefixing model.getClassicVoice() with KlgDbConstant.mediaUrl. That is the only reference to KlgDbConstant in this file. KlgManager probably exposes mediaUrl as the configured base, so if it is set at runtime and KlgDbConstant's value is not, the card could build an audio URL on the wrong host. I will switch the prefix to KlgManager.mediaUrl and drop the now-unused import, rather than keep both sources in sync.

The TextUtils.isEmpty guard stays as it is, so models without classic voice still get no path. I still need to check that KlgManager.mediaUrl is initialized before cards are built, since an unset value would give a path with a bad prefix. I also need to check whether other presenters still read KlgDbConstant.mediaUrl. A test should pin down that the classic sentence path equals KlgManager.mediaUrl followed by the voice file, and that it stays unset when the voice is empty.